In HomeEvleRix, the caller's modifier is applied twice: once to the deal itself and again to the tooltip overlay. Any size, padding, click or other modifier the caller passes therefore lands on the tooltip as well. The tooltip overlay should simply cover the deal's area, and the caller's modifier should apply once, to the composable as a whole.

Today the outer Box in HomeEvleRix takes no modifier. The caller's modifier is chained onto EvleRix through fadeIfTracked(data.m2Id), and it is also handed to the Box that wraps EvleRixTooltip when isExpanded is true. The comment there says this sharing is meant to make the overlay match the deal's size and position. But reusing a modifier on two siblings duplicates everything in it: padding, click handling, semantics, test tags. Anything stateful or layout-affecting gets applied twice, and the overlay's placement depends on what the caller happened to pass.

The conventional fix is to give the caller's modifier to the outermost Box, which is the root of this composable. EvleRix then starts from a fresh Modifier with only fadeIfTracked, and the overlay uses matchParentSize inside that BoxScope. Because matchParentSize does not affect the Box's measured size, the Box is still sized by EvleRix, and the tooltip covers exactly that area. I also need to update the comment that claims the overlay shares the caller's modifier.

One thing to check is whether callers relied on the fade from fadeIfTracked applying to padding passed in the caller's modifier. After the change, that padding sits outside the faded EvleRix. A test should pin down that the tooltip's bounds equal the deal's bounds, and that a caller-supplied test tag or click appears only once.